On the troubleshooting screen, logs are sent automatically when Bluetooth is on. If Bluetooth is already on, they are sent again every time the screen comes back to the foreground, for example after the user visits Bluetooth settings or switches apps. The feedback email then opens repeatedly, which is confusing and spammy. The logs should be sent once per actual switch of the adapter to On. That includes a switch that happens while the screen is in the background, in which case the send should happen when the user returns.

Today the fragment launches in viewLifecycleOwner.lifecycleScope and wraps the collection of bluetoothCoordinator.adapterStateFlow in repeatOnLifecycle(STARTED). Each time the lifecycle falls below STARTED the collection is cancelled, and on restart it begins fresh. A state flow probably hands the new collector its current value immediately, so an unchanged On looks like a new event and btnSendLogs.performClick() fires again. The bug comes from restarting the collection, not from the On check.

I'll drop repeatOnLifecycle and collect for the whole life of the view. I'll keep the previous state in a local variable and act only when the value moves to On from anything else, including the initial null. The first On after the view is created still sends once, and a return from stopped does not re-trigger. To keep the click from happening while the fragment is in the background, I suspend inside the collector on lifecycle.currentStateFlow.first { it.isAtLeast(STARTED) } before performing the click. That wait stalls the collector, so intermediate emissions may be conflated. That is acceptable, because the transition has already been recorded and at most one click is pending.

A separate "already sent" flag is the other option, but it would block legitimate sends after Bluetooth goes off and back on. Tests should pin down several cases. A stop/start with Bluetooth steadily On sends nothing. An Off→On change while stopped sends exactly once on restart. On→Off→On while started sends twice. The initial On sends once. The repeatOnLifecycle import goes away, and flow.first is needed.